After a test round that pauses the Choreographer, any frame requested while it was paused does not run once it is unpaused. The test then stalls or sees stale UI. Frames requested during a paused round should run normally after the round ends, so tests stay reliable.

The round helper in TestHost idles the main looper. When it has cut frames, its finally block clears roundStart, unpauses ShadowChoreographer with setPaused(false) and resets cut. Unpausing alone is not enough. A frame requested while paused is scheduled for a time on the clock, and under Robolectric's shadow clock that time is only reached if the clock moves. So the queued frame callback sits there until some later step happens to advance time, which makes the next checks flaky or leaves them stuck.

The fix is to advance the clock by one frame delay from ShadowChoreographer.getFrameDelay() right after unpausing, inside the same `if (cut)` branch, using ShadowSystemClock.advanceBy. I avoid a fixed number of milliseconds because the frame delay is configurable. I also avoid another idle call here, because idling again could run more work than the caller asked for. Rounds that did not cut frames are untouched. A test should request a frame during a paused round and check that its callback runs right after the round ends.